The bill detail screen shows several wrong or stale values. Consumption pie chart colours drift out of step with the legend when a slab is zero. If one slab total is negative, every slice gets a minus sign. Chart description colours are wrong. Grouped bars do not line up with their x-axis positions. Meter rent is shown without formatting. Installment numbers lose inner zeros, so "0200" shows as "02". Disputed-amount and payment-date rows can keep old state on a reused view. A failed PDF download fails silently. The screen should show each figure correctly and tell the user when a download fails.

The pie chart builds colours and entries in one loop over consumpSlabInfoList. Each legend entry takes customColors[i], which is indexed by slab position. A slab only becomes a slice when its amount is above zero, so a skipped zero slab shifts the colours. The slice colours and the legend colours then disagree. I want the colour index to follow the slices actually plotted, so I take it from pentries.size() just before adding. I only assign formColor inside the branch that adds the entry. The palette still has six colours, so six non-zero slabs is the limit I note in the comment, and I should check whether a seventh can really occur.

The sign problem comes from negVal being one flag for the whole chart, and MyValueFormatter prefixing "-" to every slice once it is set. With totals -12.5 and 30, both slices are labelled negative. I considered dropping negVal and adding a map from index to sign. But PieEntry already accepts a data object, so each entry can carry its own sign as a Boolean. The formatter then checks that the entry is non-null and that its data is Boolean.TRUE. Using Boolean.TRUE.equals avoids a null or cast problem for entries with no data. I leave negVal in the condition; it is redundant now but harmless.

Three places pass R.color.colorPrimary straight to Description.setTextColor. That is a resource id, not a colour int, so the wrong colour is drawn. I resolve it with ContextCompat.getColor. The two bar charts do this through the fragment's static context, and the pie chart does it through consumptionView's context. onAttach currently only calls super. So I also set BillDetailFragment.context there, so that the static field probably points at the current host rather than being null or stale. Other uses of that field still need a look.

For the grouped bar chart, groupBars(0, 0.06, 0.02) with bar width 0.4 gives groups of 2 × (0.4 + 0.02) + 0.06 = 0.9 x-units. That does not match the one-unit stride of the x positions. Raising the group space to 0.16 makes each group exactly 1 unit wide. Meter rent is an easy fix: the formatted string is computed and thrown away, and the raw trimmed value is shown. I set the text to the formatted value, parsed after trimming.

The installment number uses replaceAll("00", ""), which removes every "00" pair anywhere in the string. I switch to replaceFirst("^0+(?!$)", "") in all three places. That strips only leading zeros and keeps a lone "0". Several view fixes belong to the same theme of stale state. When the disputed amount is non-zero, its label and dividers are never made visible again after an earlier hide, so I set all four views visible in that branch. In the history adapter, a null payment date leaves the recycled holder's old date, so I clear tv_val4. The PDF button calls isEmpty on getOpbel without a null check, so I add one. The download's onFailure only closes the progress dialog and logs. I show the UNABLE_TO_CONNECT dialog so the user knows it failed.

Tests should pin down several things. The formatter gives "-12.5" for an entry flagged negative and "30" for one that is not. Colours stay consecutive when a middle slab is zero. "0012", "0200" and "000" become "12", "200" and "0". A meter rent like "1234.5" shows as "1,234.50". A rebound holder with no payment date shows an empty field.